The multipart HTTP client misbehaves in a few ways. Multipart bodies use the platform's line separator and not CRLF, so servers can reject uploads depending on the OS. Form field values and file titles containing non-ASCII text such as Chinese file names come through garbled. File downloads always report "error" when the server omits Content-Length, even though the data arrived in full. The download callback is never invoked, so asynchronous callers never learn the result. All four should work correctly: standard CRLF framing, UTF-8 text, success without a length header, and callbacks that receive the response code and result.

At present the client builds multipart bodies with `lineSeparator` taken from `System.getProperty("line.separator")`, which is "\n" on Unix-like systems. The multipart format expects CRLF between boundaries and headers, so the separator should just be the fixed "\r\n". The field block and the per-file title go out through `DataOutputStream.writeBytes`, which keeps only the low byte of each char and mangles anything outside Latin-1. Encoding the string to UTF-8 and writing those bytes with `write` fixes this. `getBytes("UTF-8")` throws `UnsupportedEncodingException`, an `IOException`, so the try/catch blocks already around these calls cover it.

In `downloadToFile`, `getContentLength` returns -1 when the header is missing, and the check `readSize != contentLength` then always throws `InterruptedIOException`, so the result is "error". I'm making that check apply only when `contentLength != -1`. When a length is present, a short or long read still fails as it does now. I considered switching to `getContentLengthLong`, but that is a separate concern, so I'm leaving it out. The Javadoc and the inline comment need updating to describe the new rule.

The `callback` parameter is accepted but never used. I'm calling `callback.onResponse(responseCode, result)` once, after the finally block, so it fires whether the download succeeded or not. For that, `responseCode` has to move out of the inner block and start at -1. When the connection fails before a response code is read, the callback then gets -1 with "error". I still return the result string, so synchronous callers behave the same. I should check that `ResponseCallback` really has an `onResponse(int, String)` shape that matches, and that no caller already relies on the callback staying silent.

Tests should cover several cases. A multipart body written to a capturing stream should contain "\r\n" separators and UTF-8 bytes for a non-ASCII field value and file name. A download from a stub server with no Content-Length should return "success". A stub that declares a larger Content-Length than it sends should still return "error". The callback should run exactly once with the matching response code and result on both the success and failure paths.